The on-call screens have two display faults. When the schedule list reuses a row, a person without a rank can show the rank of whoever was in that row before. Also, when the stored session key is no longer accepted, the departments, services and schedule screens quietly show empty lists, or "No employee OnCall for this service", as if there were no data. Each row should show only its own person's details. An unaccepted session should produce the "Please make sure you have internet connection !" toast and never look like an empty schedule.

The schedule adapter's getView probably fills in the rank only when the person has one. A recycled convertView therefore keeps the previous person's rank. Khalid Omar Al-Otaibi and Mona Ibrahim Al-Zahrani in IT Helpdesk make a good pair for this: get Khalid's row first, pass it back as the convertView for Mona, and expect sche_item_rankTextView to be the empty string. The fix is to set the rank text on every bind and clear it when there is none. Guarding with a fresh view each time would also work, but it throws away recycling for no gain.

For the session problem, the reply to an unknown session key is probably parsed the same way as a reply with no rows. The empty view then reads as "nobody on call". I want the fault reply detected and reported with the toast "Please make sure you have internet connection !", with android.R.id.empty left blank so the screen does not claim there is no schedule. The test sets sessionKey to "expired" in the "login" preferences after reaching the services screen, then opens IT Helpdesk. It also relaunches the departments screen from its original intent, so that list load has to report the fault too, not just the schedule load.

Other screens need the same treatment: item actions in Correspondence, task action and update replies, and the second login step, which should refuse to move on without a session key. Each of those needs its own test. I still need to check that the toast text matches the wording the other on-call screens already use for a failed connection.